The pay record screen refers to its display helper through an unreadable short class name, and its callers of that helper go through cryptic one-letter methods. It should use the real library helper for converting dp values to pixels, so the code can be read and maintained. It should also implement the same contract view interface that the other reworked screens in the app now use.

Right now the activity imports e_2 and calls e_2.d(this, 14) and e_2.d(this, 24) to work out the tab item spacing and the indicator width. The name says nothing about what the call does. From the arguments it is clearly a dp-to-pixel conversion, and the account security screen uses the same e_2 helper in the same way. QMUIDisplayHelper.dp2px takes a context and a dp value, so I can swap it in call for call. The 14 and 24 dp values stay as they are, and so do the colors, the indicator drawable and the offscreen page limit of 3. I'd rather call the library method directly than wrap it in a local helper of my own, because the other screens going through the same cleanup also call library APIs by their real names.

The activity also moves from PayRecordContract.View to PayRecordContract.View2, which matches how the sibling screens implement View2. I still need to check that PayRecordContract actually declares View2. I also need to check that the presenter and any Dagger component typed against View accept the new interface, and that every method View2 requires is implemented here. A quick check should confirm that the tab segment spacing and indicator width come out the same on screen as before, and that the activity still builds and injects its presenter.